The alarm receiver that drives the countdown and polling timers tags its outgoing handler messages with bare numbers (32, 33, 34). The handlers that consume these messages identify them by their own names for those codes, so any renumbering on either side silently breaks the timers. The receiver should use the same shared definitions the receivers use, so the codes cannot drift apart.

In BtsCommonAlarmReceiver, onReceive branches on the broadcast action and posts a Message to one of three handlers. The countdown-for-going branch posts what = 32, with the left_minute extra in arg1 (defaulting to 0). The passenger polling branch posts 33, and the pay-status polling branch posts 34. These literals only work if they happen to match whatever the handling code switches on. The driver hold-order screen probably defines its countdown code as MSG_WHAT_COUNT_DOWN_FOR_GOING, and the passenger polling and pay-status codes probably live in BtsCommonDefine as BTS_PASSENGER_LUNXUN_ORDER_TIME_CODE and BTS_ORDER_PAY_STATUS_WHAT. I still need to confirm that those constants exist, are public static final, and currently equal 32, 33 and 34.

I could add private constants in the receiver, but that would just move the duplication. Referencing the constants the consumers already use keeps one source of truth. The cost is that this common receiver now depends on BtsDriverHoldOrderActivity for the countdown code. Moving that code into BtsCommonDefine would be cleaner, but it would touch the activity and its other users, so for now I am importing it from the activity. Behavior should stay the same as long as the values match. A test should fire each of the three actions at the receiver with a stub handler registered and check that the received what equals the matching constant, and, for the going countdown, that arg1 carries left_minute.